Each time the layouts in the SignetLayouts class build a screen, the icon images (the header lock, the close button, the logo, the delete key, the check icon and the fingerprint-failure image) are read from bundled assets and the streams are never closed. Screens are rebuilt often, so these leaked streams pile up. The leak can trigger strict-mode complaints and waste file handles over a long session. Every asset stream that gets opened should be released once its image has been read. Layouts must still build normally when an asset is missing or fails to open.

Today each icon is loaded the same way. The code opens an asset stream through the AssetManager inside a try whose IOException or Exception is either swallowed or printed. It then passes that stream straight to Drawable.createFromStream and never looks at it again. The streams is, logoIs, is2 and isCheck are all left open. In one spot the stream from opening "MsspClient/icons/finger_fail.png" is not even kept in a variable, so nothing could ever close it. As the header comment notes, the stream can be null when the open fails, and the layout is still built in that case.

I want one small private static helper that closes an InputStream quietly. It returns at once on null and ignores any IOException from close(). I will call it right after each createFromStream call, and I will wrap the discarded finger_fail open in it. Converting each site to try-with-resources would restructure every block, and the null stream and the "build anyway" behaviour would get awkward. A helper keeps the existing control flow intact and the change easy to review. Closing after createFromStream is fine, because that call reads the whole image before it returns. The finger_fail open sits inside its own try, so a failure to open still goes to the existing catch, and a successful open is now closed straight away.

This is the only file involved, and java.io.InputStream and IOException probably need imports if they are not already there. A test should build each layout with an asset manager that hands out tracking streams and check that every opened stream ends up closed. It should also build with a missing asset and confirm that no exception escapes and the view still comes out.